When a dispatcher manager's initialization fails, for example because the configured message coder factory cannot be loaded, the error is only logged. The manager is still handed out half-configured. Creating a manager in that state should fail visibly to the caller, so that a broken manager is never used.

The init routine in DispatcherManagerHelper wraps its setup in a catch of Exception. That block prints the stack trace when _debug is set, calls Server.logError, and then simply carries on. The method's own comment says so: log the error and carry on. So when setDispatcherMessageCoderFactory ends up with a null factory and the manager's setter throws NullPointerException, init stops partway through and returns normally. The caller ends up with a manager that has no coder factory. I will keep the logging, since operators still want the error in the server log, and after it rethrow the exception wrapped in a CommException. Wrapping probably fits what callers already declare better than a raw Exception would, but that needs a check.

The Javadoc on setDispatcherMessageCoderFactory also describes the NPE ending init through the catch block, so I will update it to say the failure now reaches the caller as a CommException. Callers of init, and probably DispatcherManager.create, need a look to make sure they let CommException through rather than swallowing it. A test should set the coder-factory system property to an empty string and call DispatcherManager.create("EXACTLY_ONCE"). It should assert that CommException is thrown, and it should clear the property afterwards.